When a service change is audited, the "before" values come from the cache of the out-of-order state model (2090), not from the state model the change is actually for. For any other model the change text is wrong or empty. The audit should reflect the changed model's own cached state.

In the service-change audit path, the code looks up a StateCache with a key built from the unit id and outOfOrderStateModel, which is 2090. It does this regardless of which state model dto carries. The comment there even admits this, and says the change text stays empty when no cache entry exists. So an update to any model other than 2090 either produces an empty change text or compares against another model's values. The fix is to key the lookup on dto.getStateModelId(), keep the existing empty-text fallback for a missing entry, and correct the comment.

The sibling path that runs after updateCurrentStateCache hardcodes the literal 2090 the same way. It needs the same correction, and the Javadoc on outOfOrderStateModel, which points to that literal, should then simply describe the constant. Tests should check that an audit for a model other than 2090 reads that model's cache, and that audits for 2090 itself behave as before.